In the filmed-plan progress screen, tapping reload after a failed load fetches data with no filter, so it ignores the shooting location the user picked or the one the screen opened with. Reload should keep the right filter, and switching to "all" should not leave stale lists visible.

Right now the reload click handler resets loadNum, switches the page layout with setShowPageLaoyout(0), and calls getShootLocation(null). Passing null drops whatever filter is active, so a retry shows something different from what the user was looking at. The fix is to pass shootPlace when it is set. When it is null, nothing has been chosen yet, and I fall back to getS, which probably holds the starting filter read from the host activity's intent, per the nearby comment. I test for null specifically, not emptiness, because the "all" branch sets shootPlace to "" on purpose, and a reload there has to keep "all" rather than revert to the intent's value. The comment above the call needs updating to match.

Both the reload path and the "all" branch then fetch fresh data. Previously neither cleared what was already on screen, so old lists and views could stay visible while the new request runs, or after it fails. I call setAllListNull and setViewGone before getShootLocation in both places, reusing the existing helpers rather than adding new clearing code. I still need to check that these helpers are safe when called before any data has loaded.

A test should pin three things. Reload with no selection requests getS. Reload after picking "all" requests "". Both paths clear the lists before the new request.